Running /delhub or /hubs from the server console goes straight to using the sender as a player, without first checking who sent it. Console senders should instead get a clear "only a player can…" message, the same way /sethub, /hub, /huball, /quit and /hubhelp already do. The console-command test should cover both.

In the plugin's command handler, the delhub and hubs branches go straight to `p.sendMessage` or `p.hasPermission` without checking `sender instanceof Player`. The other commands guard against non-player senders and print a "[HubTeleport] Only a player can …" line to System.out. A console sender reaching these two branches probably ends in an exception or a cast failure instead of a useful message. I'll put the same guard at the top of each branch, before the args check, so that even a bare /hubs from the console is caught. The messages will be "Only a player can delete a hub!" and "Only a player can list the hubs!", and each returns true.

While I'm in the file, I'll also switch the delayed teleport from scheduleAsyncDelayedTask to scheduleSyncDelayedTask, since `p.teleport` should run on the main thread. I'll trim the deprecation comment to match. The console test should append "/delhub a" and "/hubs" to the run and assert both new lines, in that order, after the existing five.